Refresh events posted on the RxBus are identified by bare integers such as 42, 43 and 44 in the customer-and-group selection presenter. The same literals appear in many other screens. Readers cannot tell what each number means without searching for subscribers, and a typo silently sends the wrong event. We want every post to name the event it sends, with no change in behaviour.

The customer-and-group selection presenter posts three RxRefreshEventClass events. When the selected group changes, it sends 42 with the clients derived from the old and new group selection. When the selected client changes, it sends 43 with the groups derived from the old and new client selection. When the fee is reset to zero, it sends 44 with the client count for the model's group. Nothing in these calls says what 42, 43 or 44 stand for. Other screens use the same habit with 9, 15, 17, 23, 26, 27, 28, 39 and 41. One of them even carries a comment explaining that "event 39" carries the selection.

I am replacing each literal with a named constant on RxRefreshEventClass: REFRESH_NOTIFY_CUSTOMER_AND_GROUP_GROUP, _CLIENT and _CLIENT_COUNT here, and matching names at the other post sites. Keeping the constants on the event class, rather than in a separate holder or an enum, keeps the int constructor and every subscriber's comparison working unchanged. Each constant must hold exactly the value it replaces, or subscribers stop matching. Subscribers that compare against the literals probably need the same rename, and those still need a look. A test should check that each constant equals its old number, and that a subscriber filtering on one of them still receives the payload for the group, client and count cases.